Logging across the app goes through more than one helper to get a class-tagged logger. In the BLE pairing callback it is LogUtil.getTagFor. In the camera connection service it is MediaUtils.getLogger, which is a media utility with no clear logging role. Having several entry points for the same job makes call sites inconsistent and harder to find, and it is easy to pick the wrong one. I want a single, clearly named way to obtain a logger, used everywhere. The log messages, their levels and the runtime behaviour must stay exactly as they are.

PairCallback implements CancelListener and switches on its `type` field. Case 0 covers the Gatt connect path, and the default branch covers pairing. Each branch logs through LogUtil.getTagFor(this), and outside the cancel path it then reads the static BlePairing.statusListener into a local and calls it if it is non-null. The state error, connect error and success paths log at error or info level and then notify the listener. The cancel path only logs at info ("Gatt connect canceled" or "pairing canceled"). None of that is wrong. The trouble is that obtaining the logger is spread over several helpers, and the camera connection service uses MediaUtils.getLogger for the same purpose.

I am moving every call site to one logger entry point, AppLogger.of(...), which returns an object with the same debug, info and error methods. In this file that means swapping the receiver of each logging call and nothing else. The message strings, log levels, switch structure, listener reads and null checks stay exactly as they are. I considered keeping LogUtil and pointing MediaUtils at it, but a dedicated, clearly named logger is easier to find. It also stops a media class from carrying logging.

One edge case matters. In CameraConnectionService, notifyConnected calls AppLogger.of(logger) with a separate logger argument rather than `this`, and error(e.getMessage(), e) takes a throwable. So `of` needs to accept whatever object those call sites pass, and the error overload needs to accept a throwable. I still need to check how the old helpers derived the tag from the object, so that the tags in log output stay the same. The other users of LogUtil.getTagFor and MediaUtils.getLogger have to be migrated as well, with their imports updated. After that I can decide whether the old helpers can go or still have other uses.

Testing mostly means confirming nothing changed in behaviour. For each PairCallback path and each type, a test should check that the same message at the same level reaches the new logger. It should also check that the listener method called (handleBleError, handlePairingError or recordPairedDevice) is unchanged, including the null-listener case and the cancel path, which notifies nobody.